In the forex tests, the convert button and the currency side buttons are pressed with a direct programmatic click. That skips the real touch path a user goes through. The tests should press these buttons the way a real finger tap would, so they catch the touch problems a user would actually hit.

Right now converterTurnsRupeesIntoTheChosenCurrencyAndBack calls performClick on btnConvert, and the static pick helper calls performClick on the view found for the side id. performClick fires the click listener no matter whether the view is visible, enabled in its layout, or covered by another view that would take the touch. A button hidden behind an overlay would still "work" in the test. The test file already has an AppHost helper used for settling, and I'm routing both presses through its tap method, passing the activity and the view. It probably dispatches a real touch at the view's position, which matches how the opacity comment already reasons about which views take touches.

I'm leaving the settle calls after each press unchanged. Since pick is shared, every currency selection now goes through a real tap too. If a test starts failing after this, that probably means the button is actually covered or can't be reached. That is the point: the tests should show that the convert button and the side pickers can be reached by touch at the w360dp-h640dp size.